Two public fields on Unit have names that mislead anyone reading or scripting combat. One boolean reads as "player controlled", yet it really says whether any hit can hurt the unit or whether the hero must have a matching item equipped. One short reads as a "target slot", yet it holds the arrow template id that is allowed to finish the unit off. I want names and the constructor comment that say what these fields actually do. Combat behaviour, save data and script data must stay exactly as they are, so existing saves and level scripts keep working.

First I check what the two fields actually control. In the arrow-hit path, when playerControlled is false the unit only reacts if GameData.hero.equippedItems[2] is non-null and its getType() equals equipId. Otherwise it runs equipScript, if one is set, and returns. When playerControlled is true and targetSlot is not -1, the arrow's templateInfo.templateId must equal targetSlot or the hit is ignored, and the engaged flag is checked after that. The other damage path does the same equip check against player2.equippedItems[2]. Its targetSlot branch looks at whether healthPercent is below 30 and reacts to fastMode and isLearnMagic. In the damage step, the unit is kept at 1 hp when isLearnMagic holds, or when playerControlled is true, targetSlot is not -1 and fastMode is off.

None of that is about who controls the unit, and targetSlot is never a slot. The boolean means "any hit hurts this unit, no special equipment needed". The short is the template id of the attack that may finish it, with -1 meaning any attack can. The constructor comment says units start "player controlled" and that a target slot of -1 lets "any attacker" hit them. That describes the old names, not the behaviour. So the only problem is naming, and it matters because level designers and anyone touching combat will reason from these names.

I want to rename and keep the meaning. I'm choosing anyHitHurts and finisherTemplateId. I could have flipped the boolean to something like "requires equipment", which reads more naturally beside equipId. But that flips the sense at every use site and the default in the constructor. Worse, the value written by save and read by load, and the boolean that setUnitScript reads from script data, would then mean the opposite. I would need to invert at the stream boundary or break old data. Keeping the polarity makes this a pure rename with no logic changes.

For persistence, save writes the boolean, then equipId and equipScript only when the boolean is false, then the short, then engaged. Load reads them back in the same order and under the same condition. I'll keep the order, the types and the condition exactly, and just reword the comment about which units carry the equip fields. The constructor defaults stay true and -1. That means a fresh unit is still hurt by any hit, and any attack can finish it.

Beyond Unit, ScriptRunner.setUnitScript reads the boolean and assigns it onto the piece, so its local variable and the assignment need renaming. There is probably other code that sets or reads these fields, such as level loading or the AI zone scripts. I still need to search the whole project for every reference to playerControlled and targetSlot, because a missed one is a compile error. I also need to make sure no unrelated field elsewhere shares those names and gets renamed by accident.

For tests, I want a save-then-load round trip on units with both boolean values and with both -1 and a real template id. It should show the bytes and the restored fields are unchanged, including the conditional equip block. Behaviour tests should pin down three things. An arrow whose template id doesn't match is ignored when a finisher id is set. A unit needing equipment runs its equip script and takes no damage without the right item. The 1-hp floor still applies in the same cases.